When an ad response is merged into an ad item, each tracking URL from the response has to end up in the list that the code reporting that event later reads. Today the tracking keys only know their event name and alias, so the merger has no way to tell which list an event's URLs belong in. As a result, click, deeplink, impression, download, install and bid trackings can be reported to the wrong URLs or not at all. Every key except "loaded" should lead to its proper list.

Each `TrackingKey` constant now holds only `eventName` (for example "deeplink_fail") and `alias` (for example "dpl_fail"). The merger builds a map from `k.value`, which the enum does not have, and then looks up `tKey.fieldName`, which it also lacks. I will put the target list name on the enum itself, beside the names, rather than in a switch inside the merger, so that adding a key means stating where its URLs go. The merger will key its map on `eventName`. I'm assuming that response tracking types use the long names and not the aliases, and I still need to check that.

Each field name has to be the list the reporting code actually reads, even where the name does not sound like the event. `DownloadTask` reports app_start_download from `getPauseUrls`, app_end_download from `getSkipUrls` and app_start_install from `getCompleteUrls`. `PendingDeeplink` reports app_end_install from `errorUrls`. So DOWNLOADING, DOWNLOADED, INSTALLING and INSTALLED map to pauseUrls, skipUrls, completeUrls and errorUrls, and the other keys follow the same rule. LOADED has no list, so its field is null, and the merger must skip any key with a null field instead of passing it to `setTrackingField`. That method probably sets fields by name, so the names also need checking against `AdItem.Trackers`. A test should merge a response containing every tracking type and confirm each URL lands in the expected list, that "loaded" and unknown types change nothing, and that an alias is not matched as a type.